The floating settings overlay no longer compiles against the shared helpers it uses. The GOS listener container, the edge-panel support check and the preferences store have moved to different shapes, so the code that dispatches floating-settings events to plugin listeners fails to build. That blocks the app, and the Robolectric runs that start the program and exercise the plugin catalogue. Update the floating settings code so it builds against the current helpers with no change in behaviour: events still reach only the right plugin's listener, broadcasts still reach every listener, and the first-animation flag is still saved.

BaseFloatingSettingsView holds a `listeners` field typed as `gos.PluginPackageListenerMap` and reads it through `getListenerMap()` in two places. One is the per-plugin path, which looks up the listener for `pluginPkg` and passes it, possibly null, to `notifyListener`. The other is `dispatchJsonEvent`, which notifies every listener. Each of these reads the registry that `FloatingSettingsFeature` assigns into the view. The companion object reads `EdgeSupport.hasEdgePanel()` once when the class loads, and `markFirstAnimationShown` writes through `ObreViaPrefs.putBoolean(key, true, true)`. All three now have new forms. The listener view is `gos.EventListenerView` with `getListeners()`, `hasEdgePanel` is a property, and the three-argument boolean write is `putBooleanCommit`. I'll keep the same arguments there, and the exact meaning of that trailing `true` still needs a look.

I'm keeping the call sites as they are and not wrapping the new types in an adapter. The new API is a rename plus a read-only view, and the map still supports `get(pluginPkg)` and a two-argument `forEach`. An adapter would add a layer for no gain. The null-safe chain stays, so an unset `listeners` or a missing package is still silently ignored. `featureEnabled` is still computed once. Only the call syntax changes.

FloatingSettingsFeature has to change along with this file. Its registry field takes the new type, it sets `it.listeners` directly instead of calling `setListeners`, its main-thread hops go through `ThreadHelper.runOnMain`, and its pref writes use `putBoolean`. Tests should check that a targeted event reaches only the matching package's listener, that `dispatchJsonEvent` reaches all listeners, and that after `markFirstAnimationShown`, `isFirstAnimation` reports the flag as persisted.